The patent search screen no longer builds against the shared package-state and marketplace helpers. It still reads the current package and its basic-tier flag through accessor forms those helpers don't offer, and it looks up the marketplace flag icon through an old helper name. The screen needs to compile again and behave as before, with the same package checks and the same toolbar flag for the chosen site.

PatentSearchActivity decides isBasicPackage by calling PackageState.getCurrentPackage() twice and reading myPackage?.isPackageUpToBasic as a property. It sets the toolbar flag in two places with Marketplace.getFlagResource(marketplace): once when the screen is set up and once in the site popup callback. Other callers are moving to the same shapes. SearchTermActivity and DesignPatentViewModel now read PackageState.currentPackage as a property and call isPackageUpToBasic() and isFreeOrTrial() as functions. SearchTermActivity and KeywordSearchVolumeActivity both get marketplace icons from Marketplace.getRegionImageByMarketplace. So this screen is the one still using the old names, and I'll align it instead of adding compatibility shims on the helpers, which would keep two spellings alive.

The isBasicPackage expression keeps its structure. Only the accessors change: currentPackage replaces getCurrentPackage(), and isPackageUpToBasic() becomes a call, still compared with `== false`. A null package or null myPackage therefore still leads to the same branch, as the existing comment about `null == false` describes. Both icon call sites need the new helper, or the popup and the initial setup would disagree. I should still check that getRegionImageByMarketplace returns the same drawable getFlagResource did for every marketplace, especially unknown ids. A test should pin down isBasicPackage for trial, non-basic, basic and null-package cases, and the flag shown after picking a site.